The cart test class has build clutter: imports of TabHost and MainActivity that nothing uses, and a local in the pay-flow test that is assigned but never read. These raise IDE and lint warnings. The file should compile cleanly, and every test should behave exactly as it does now.

The TabHost and MainActivity imports in CartTest appear to be leftovers. Before dropping them I still need a quick search of the file to confirm neither name is used. In the pay test, the `follow(OrderMakeActivity.class)` call stores its result in a local `make` that is never read. The call itself matters: it presumably checks that the next started activity is OrderMakeActivity and returns it, so it stays. Only the binding goes, which is how the test already treats an activity it only needs to reach.

I could have @SuppressWarnings on the method instead, but that hides the noise without removing it. The OrderMakeActivity import still has to stay because the class literal uses it. Nothing outside this file should be affected. There is no new behaviour to test. The existing assertions on the 42.6 total and on `cart.isFinishing()` should still pass, and the file should compile with no unused-import or unused-variable warnings.